Typing a partner code into the partner field of the book-entry screens does not find the partner. The lookup sends the code as text while partner codes are stored as integers. Partner codes should be text so typed codes resolve to the right partner, and the tests should stop working around this.

The partner lookup by code binds a text parameter against partneri_sifra, which is an integer, so the match fails. The screen tests worked around this by setting partneriId and sifraPartnera on the value object by hand. The real fix is probably to make partneri_sifra a text column in the schema rather than casting in every lookup, since codes are identifiers, not numbers. That column change lives elsewhere and still needs a look.

Once the column is text, comparing it with a bare integer such as partneri_sifra = 10 stops working in PostgreSQL, because there is no varchar = integer operator. The stavkeKd helper must therefore quote the code as '10'. Its INSERT with an unquoted 10 probably still works through an assignment cast, so I can leave it alone. Joins against integer VALUES lists in other tests need d.sifra::varchar. A test should check that typing "10" into sifraPartnera fills in the partner's id, name and place.